When the car reports its A2DP connection more than once, the Bluetooth coex server restarts the handshake with that car each time. A vehicle that is already being served should keep its current session, so the handshake starts only once per car connection.

Right now onConnected in BluetoothCoexServer looks up the coex client for the vehicle, then, if it finds one, always calls stopCurrentClient and installs the client and MAC address again. When another profile of the same car reports connected, the running handshake is torn down and started over. The fix is an early return when the resolved client equals currentClient and the device's macAddress equals currentAddress. A different car, or a different client for the same address, still goes through the stop-and-restart path. I am not suppressing duplicate events further upstream, because other listeners on Android's Bluetooth receiver probably still need to hear every report.

In MguConnectionTest, the scenario already reports the car's A2DP more than once before the hello and handshake succeed. After the CONNECTED state I will assert that coexStarts has exactly one entry. That check would catch a regression back to restarting the handshake. The disconnect part of the test should still clear the state, so a later reconnect starts a fresh handshake.